Several Robolectric test classes (the data layer, settings, home screen and onboarding tests) each keep their own private copy of the same wait-until helper. The helper settles the device repeatedly until a condition holds and fails with a message naming what never happened. The settings and home screen tests also each repeat the workaround that lets activities take night-mode changes in place. These copies have to be kept in sync by hand and can drift apart. The test suite should use a single shared version of each.

Right now this data layer test class declares a private `until(what, check)`. It runs the check up to 300 times, calls `Device.settle(2)` between attempts, and throws `AssertionError("never happened: $what")` if the check never passes. Every test here relies on it. That covers the default settings reaching their flows, dock add/shift/remove, the drawer listing installed apps, gesture round-trips, drawer background and text colour, recent apps, and search filtering. The settings and home screen tests carry the same helper word for word. The onboarding test has a close variant called `shows`, which builds its own loop and message. So the same polling policy is written in four places.

The same kind of duplication exists for the night-mode workaround. The home screen test has a private `handleNightModeInPlace` that adds `CONFIG_UI_MODE` to MainActivity's activity info through the shadow package manager. The settings test inlines the same steps in a loop over MainActivity and ArcSettings. Both exist because Robolectric cannot follow AppCompat's recreation on a night-mode switch.

The natural home for both is the `Device` test object, which already owns `settle`, `views`, `texts`, `tap` and the package constants. I'll add `Device.until` there with exactly the current behaviour: 300 attempts, `settle(2)` between them, and the same "never happened: " prefix. Keeping the behaviour identical means no test's timing shifts, and only the onboarding test's failure text does. I'll also add `Device.handleNightModeInPlace(vararg activities)`. The vararg covers both callers: the home screen test passes only MainActivity, and the settings test passes MainActivity and ArcSettings. I considered a shared base test class, but these tests don't share a setup shape, and `Device` is already how they reach common tooling. A top-level function would also work, but grouping it on `Device` keeps call sites uniform.

In this file the change is mechanical. I delete the private `until` and prefix each call with `Device.`, keeping the messages as they are. Elsewhere, `shows` in the onboarding test becomes a one-liner that delegates to `Device.until("shown: $text")`. Its failure text therefore changes from "never shown: …" to "never happened: shown: …", which is acceptable. The settings test replaces its inline loop with the helper and drops the now-unused `ActivityInfo` import. I should check whether `ComponentName` is still needed there for the intent filters before removing it. `Device` itself will need imports for `ComponentName`, `ActivityInfo` and `shadowOf`, if it doesn't already have them.

There is one edge case in the home screen clock test. It currently captures the `ComposeView` once and then polls it. If the pager rebinds the home page, the polling can watch a stale view and time out. Since I'm touching those calls anyway, I'll look the view up on every check with a local `clock()` function, and add a comment explaining why. Checks that throw are another case. The shared helper, like the old ones, doesn't catch exceptions inside `check`. That's why the settings dialog caller wraps its click in `runCatching`, and that stays as it is.

No new test is needed, because this is test infrastructure. The existing suites are what pin it down. They must all still pass with the same assertions, and a condition that never holds must still fail with a message naming it. The dark-mode toggle test in the settings suite exercises the shared night-mode helper across both activities. The home screen tests exercise it for MainActivity alone.